The table seat controller reacts to a seat change, and on reset, by calling getSeat with the deck state's rake amount. The rake has nothing to do with changing seats. The seat state should instead follow whether the deck state says the player is changing seat, so that the UI shows the correct seat status.

Right now, both the CHANGING_SEAT branch of the player-event handler and reset() call getSeat(getTableState().getDeckState().getRakeAmount()). The comment says the event handler "makes the same call as reset", and that part holds. But a rake amount is a monetary value, not a seat flag. Passing it into a seat lookup probably means the controller never reflects the actual changing-seat state. I will switch both call sites to setActive3(getTableState().getDeckState().isChangingSeat()). The boolean that matches the event type then drives the controller, and the comment gets updated to match. I am keeping the two paths identical and not splitting them, because reset should restore exactly what the event would set.

The other DeckState consumers are being moved onto new accessors at the same time. Those are isConnected, isPendingRequest and getAutoActionInfo, so I still need to confirm that isChangingSeat exists on DeckState and is kept up to date. The name setActive3 is unclear, so I need to check what it toggles. The CLIENT_SEAT_INDEX branch is a separate code path and I am leaving it alone. A test should fire CHANGING_SEAT with isChangingSeat true and then false. It should check that the controller's state follows the flag, and that reset() gives the same result as the event.